Callers of the camera manager identify event types and device states with bare numbers: 1 and 12 for listener removal, 0x21 for online, 31 and 32 for other states. That makes call sites hard to read and easy to get wrong. Callers, including the gating test, should refer to these by named values instead.

Right now the gating test removes its listeners with removeEventObserverListenser(1, fw) and removeEventObserverListenser(3, take). Elsewhere the activities use 12 and 1, and the online check compares against 0x21. Nothing ties these numbers to what they mean. A reader has to go into the observer code to learn that 1 is firmware info and 3 is the take-photo/record event. I'll collect them as named constants in a CameraConstant class in the handler package, next to CameraEventObserver. That way the library and app code can both import it.

The values must stay exactly as they are. The names only replace the literals, so registration and removal still hit the same slots. Any mismatch would leave a listener registered silently. The gating test keeps its existing assertions and just imports CameraConstant, using EVENT_FW_INFO and EVENT_TAKE_PHOTO_RECORDERO. The other tests and the activities need the same swap. I should still check for any other remaining raw event ids.